The register flow's host interface uses misleading method names. The step fragments store area ids by calling submitForm, store the phone number via showMessage, and read province, city, area and phone via getName, getPassword, getPhone and getCheckCode. Every method should be named for what it actually does, so callers stop depending on a hidden mapping.

Today RegisterView looks like a generic login-form contract, but RegisterActivity uses it for something else. setPresenter stores a StepBackListener. submitForm stores province, city and area ids. showMessage stores the phone number. showSuccess and showLoading fade the mask view in and out, and hideLoading advances to the next fragment. The getters return the stored ids and phone under unrelated names, and PasswordFragment depends on that ordering, which only a javadoc and a comment in PasswordFragment explain. This is error-prone. I rename each method to match its behaviour: setStepBackListener, setArea, setPhoneNumber, showMask, hideMask, nextStep, getProvinceId, getCityId, getAreaId and getPhoneNumber. I also drop the mapping comments.

The rename is purely mechanical, so RegisterActivity, AreaFragment, SmsCodeFragment and PasswordFragment all have to follow. Any other implementers or callers probably need a check too. The check should confirm that PasswordFragment still passes the phone number first and the ids in province, city, area order. The mask animator comments need their method names updated as well.